The fragment view setup code casts every findViewById result explicitly (to Button, EditText and so on). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up here and in the sibling account fragments without changing behaviour.

In SpRetrieveByAccountFragment.initView, btnNext, btnBack and edtUserName are looked up through contentRootView.findViewById with ResourceUtil.getId resolving the ids by name, and each result is cast to Button or EditText. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant, and they clutter lines that are already long. Dropping them leaves the runtime behaviour as it is. A mismatched view type still fails at the point of assignment, just as the explicit cast does today.

This probably relies on the project compiling against an SDK where findViewById is generic. That is worth a quick look at the build configuration before I rely on it. I am applying the same cleanup across the other account fragments and the popup ListView lookup in AccountLoginFragment so the style stays consistent. The change is purely mechanical, so no new test is needed. It is enough that the project still compiles and that these screens inflate and respond to clicks as before.